The TTS engine treats its listener as optional and silently drops start and stop events when none is set. Every user of the engine should supply a listener, and a missing one should fail loudly instead of quietly losing playback notifications.

Right now the utterance progress listener's onStart calls mCallback.onStartPlayTTS only when mCallback is not null. Likewise, stopped() clears mPlaying and calls onStopPlayTTS(success, errCode, 0) only when mCallback is non-null. These guards make the callback look optional. If a caller forgets to wire one, the UI never learns that playback started or stopped, and nothing points at the cause. I want the callback to be a firm requirement, so I am dropping the guards and calling it directly. The other option the code suggests is a no-op default callback, but that would hide the same mistake.

This only holds if mCallback is set before any utterance can start and is never cleared afterwards. I still need to check how it is assigned, and probably make the constructor require it and reject null. I also need to update any caller that passes null or sets the callback late, and check whether any release path nulls the field while the engine can still fire events. A test should check that onStart reaches onStartPlayTTS, that stopped forwards success and errCode with 0 as the third argument, and that building the engine without a callback fails straight away.